In the add-room flow of the gateway settings screen, the code that computes the new room's number keeps the running maximum in a single-letter variable `n`. Rename it so the computation reads clearly and matches the comment and the "num" form field. The behaviour must not change.

Today the dialog's confirm handler walks `RoomeConstants.mRoomModelList` and keeps the largest `getNum()` in a local called `n`, starting from 0. It then sends `n + 1` as the "num" field to `HomeCommand.addRoombyHomeId`. The comment above explains the rule: rooms 1, 2 and 5 give 6, and an empty list gives 1. The rule is right, but `n` tells a reader nothing. Calling it `num` ties it to the comment, to `getNum()` and to the form key it ends up in.

This is a rename of a local variable only. The loop bounds, the strict greater-than comparison, the starting value of 0 and the `+ 1` all stay as they are. The comment's note that the list is assumed non-null still holds, and I am not adding a null check here. No other code refers to this local, so nothing else needs to change. A test, if one is written, should still confirm that an empty list yields "1" and that nums 1, 2 and 5 yield "6".